The subset list item class is called SubsetItem2, a name that says nothing about what it is. Everyone reading the subsets screen, presenter, adapter and click listener trips over it. It should get a descriptive name with no change in behaviour.

SubsetsActivity implements SubsetsView and receives onSubsetsLoaded(byte subsetType, List<SubsetItem2> items). The class wraps a Subset and its selection state, and it implements ListItem. The "2" suffix carries no meaning. The type is used in several places: the view interface signature, SubsetsPresenter (which builds the list and sets selection explicitly), SubsetsAdapter (its public items field, the cast for view type 1, and the id collection), and SubsetClickListener's cast. I am renaming the class itself to SubsetListItem. A subclass or alias would leave two names alive, and keeping one name avoids that. The name mirrors what the class is, a list item for a subset.

In this activity only the import and the override's parameter type change. The override has to match the interface exactly, or it stops overriding. The logging and the rest of the body stay the same. The change should compile with no behaviour change. The existing checks should still pass: selection flipping on click and ids taken from items. I'll grep for any leftover SubsetItem2 references, probably including tests or layouts.